The TikTok-style video player view and the two video fragments do not line up with the JZVD player library's real API. The view overrides and touches members with opaque one- or two-letter names, so nobody can tell which hooks it customises. The state callbacks it fires do not match what either fragment implements, and the two fragments disagree with each other. The player should hook the library's real lifecycle, UI and state methods under their real names. Listeners should get exactly one callback per player state, with one shared set of names, so the code builds again and can be maintained.

Right now JzvdStdTikTok overrides methods called H, S, a (three overloads), c, h0, e0, l0 and s through x. It reads fields called r, q, k, h0, n0, p0, u0, w0, y0, a and b. The comments give some hints: r and q are the two containers, k is a button that gets clicked and gets a pause image, a is a state compared against 0, 5, 7 and 8, and b is compared against 2. Even so, the names themselves say nothing. I can't confirm from these names that the overrides hit the intended JzvdStd hooks, and a reader has to keep the whole mapping in their head. The state callbacks are also broken. The view calls listener.onNormal, onPreparing, onPlaying, onPause, onError and onAutoComplete. VideoFragment implements onPrepared, onStart, onResume, onComplete and onRelease, and VideoNewFragment implements onPlayStart, onPlayResume, onPlayError and others. These three sets can't all satisfy one interface, so this probably doesn't compile.

The fix is to name everything after the library: init, reset, setState, changeUiToNormal, onClickUiToggle, dissmissControlView, setAllControlsVisiblity, updateStartImage, onProgress and the onState* family. The fields become bottomContainer, topContainer, startButton, bottomProgressBar, loadingProgressBar, posterImageView, replayTextView, clarityPopWindow, mRetryLayout, state and screen. The spellings "dissmiss" and "Visiblity" have to match the parent exactly, or @Override fails. I'll keep @Override on every method so the compiler checks each mapping. I'm not adding an adapter layer or renaming inside the subclass alone. The other code already calls Jzvd statics, so matching the real library names is the only choice that holds together.

For the listener, I'll define one interface in the listener package with six methods, each named after the Jzvd state hook it mirrors. JzvdStdTikTok forwards each hook after super returns, as it does now. Both fragments implement exactly those six methods. Tying the names to the hooks means there is nothing left to argue over, unlike the three ad-hoc vocabularies.

Behaviour should stay the same, so I need to be careful with a few spots. In setAllControlsVisiblity, the int parameters topContainer, bottomContainer and startButton now shadow the view fields of the same names. The field writes need this. or they won't compile, because they would call setVisibility on ints. In dissmissControlView, the guard on state 0, 8 and 7 stays, the hiding is still posted to run later, and bottomProgressBar is still left alone only when screen is 2. In updateStartImage, the four branches keep their exact visibility and image effects, including the final branch, which leaves startButton's visibility unchanged. In init, changeUiToNormal and onClickUiToggle, the order "super first, then hide" has to stay, because the comments depend on the subclass's settings winning.

Other files need the same renaming. VideoFragment and VideoNewFragment call Jzvd.M and Jzvd.L, read Jzvd.R_2 or Jzvd.CURRENT_JZVD, and use jzvd.c.a(...c.c()) and .b. These become releaseAllVideos, goOnPlayOnResume, CURRENT_JZVD, jzDataSource.containsTheUrl(getCurrentUrl()) and screen. VideoNewFragment's jzvd.I() becomes startVideo(). Any other users of the old listener method names or the short Jzvd members probably need the same pass. I'll grep for them.

A test should check that each onState* hook calls the matching listener method once, after the parent's state change, and does nothing when the listener is null. It should check that after init, and after changeUiToNormal, both containers, the bottom progress bar and the loading bar have the visibilities described above. Given each state value, updateStartImage should leave startButton and replayTextView as described. setAllControlsVisiblity should ignore its container and progress arguments and apply only the start button, poster and retry values.